Several Robolectric test classes each keep their own copy of the same small helpers: switching the bottom navigation tab, opening the screen behind an admin tile, reading a spinner's entries, and walking a form's required-field errors. The copies drift and clutter each test. They should live once in the shared test base so tests read the same way.

EnquiryTest opens its tab by setting selectedItemId on the BottomNavigationView nav_view and then calling settle(). It also keeps a private entries() that reads a Spinner's items as strings. WorkTest and UploadMediaTest repeat the same tab-switching code. EnquiriesTest and AssignWorkTest each declare their own entries(). EnquiriesTest has an open(tile) helper, and AssignWorkTest has an openForm helper that does the same thing. EnquiriesTest also loops over (field, message, value) triples by hand.

I'll add selectTab, open, entries and fieldErrors as Activity extensions on AppTest, keeping the exact behaviour the copies had, including the settle() after the tab change. Then I'll delete the local copies and drop the imports that go unused, such as Spinner and BottomNavigationView here. The local copies have to go, because a private member with the same signature would probably clash with or shadow the inherited one. This is a refactor only, so the existing assertions should pass unchanged.